The scanner callback in ZhuanChuActivity uses parameter names like paramAnonymousInt and paramAnonymousArrayOfByte, and the lifecycle methods catch exceptions as localException. These names say nothing about what the values are. That makes the scan-handling code harder to read and review than it needs to be. The parameters and caught exceptions should carry descriptive names: the scanner status, the scan result, and a plain exception variable. The same cleanup is being done across the other scanning activities. Behaviour must not change.

Today mIScannerStatusListener implements onScannerStatusChanage with an int named paramAnonymousInt and only prints it. It implements onScannerResultChanage with a byte array named paramAnonymousArrayOfByte, which is decoded as UTF-8 inside a runnable on the handler. Three try blocks name their caught exception localException. These are the paths that remove the listener and disable the scanner, disconnect the Bluetooth scale, and configure and add the listener. None of them reads the exception. The names are opaque and don't match how the other activities are being tidied.

I'm renaming the int to status and the byte array to result, following the names I'm using in PaiJianActivity for the same interface. Each localException becomes e. This is a pure rename, so I'm not going to restructure the empty catch blocks or change how the result is posted to the main thread. I'll keep the misspelled method names onScannerStatusChanage and onScannerResultChanage, because they have to match the ScannerManager interface.

Edge cases: the byte parameter is final and captured by the inner runnable, so every reference inside the runnable must be renamed too. Otherwise it fails to compile. I also need to check that no local called result or e already exists in these scopes that the new names would shadow or clash with. Compiling alone does not prove the change correct, because a name that shadows a field would still compile. A scan test should still show the same decoded text in ShowTv1, and the status log line should print the same value.